The withdrawal flow for a prize won on the nine-grid lottery has to show a "withdrawal succeeded" popup naming where the money went, WeChat or Alipay. Today MakePaymentDialog only takes a ready-made message. The flow needs to open it from its own withdrawal data and be told when it closes.

Right now MakePaymentDialog's primary constructor takes the activity, an amount string, a message string, a boolean and a no-argument callback. The withdrawal flow calls with something else: the amount, a pay type, rate fields, several handler objects and a callback that takes an Int. So the flow has no way to open the dialog. I could rewrite the dialog's fields, but existing callers use the primary form. Adding a secondary constructor that adapts the flow's arguments is the smaller move. It picks "微信提现成功" when payType is 1 and "支付宝提现成功" otherwise, passes false for the flag, and wraps the callback so closing calls it with 1.

Blvl, fl, isReserveRate and the handler objects are accepted but not used. That stays fine only as long as the dialog doesn't need the rate fields or the handlers. Any payType other than 1 falls to Alipay. A test should check that payType 1 gives the WeChat text, that 0 gives the Alipay text, and that dismissing the dialog calls the callback exactly once with 1.